When native code calls NativeWrapper.isDisAbleGuestBtn() from a thread other than the UI thread, such as the GL thread, it gets a stale answer. The first call always returns false, even when the app metadata disables the guest button. Each caller should get the current value on every call.

Today isDisAbleGuestBtn() hands its metadata read to DeviceWrapper.getActivity().runOnUiThread() and then returns the static isDisAbleGuestBtn field right away. On the UI thread the Runnable runs inline, so the result is correct there. From any other thread the method returns before the post has run. The caller sees the previous run's value, or false on the first call. The existing comment even spells out this behaviour. The guest-button check is probably made from the GL thread, so it is wrong exactly when it matters.

Reading the application metadata through the PackageManager does not need the UI thread. So I run the same Runnable inline on the calling thread instead of posting it. That keeps the body, logging and NameNotFoundException handling unchanged, and only the comment needs rewriting. I keep the rule that any non-null value, even "false", counts as disabled.

The test should do two things. First, assert false with no metadata set. Then set the key, call the method from the GL thread via queueEvent, drain the GL queue, and assert true on that call.